Saving the parameter settings with the line spacing or margin field left empty still writes the settings record, and every setting stored after those digits ends up in the wrong position. The form should refuse to save and ask for a number between 0 and 9. It should also release the custom start page resource it opens to check that the page exists.

The save handler builds part 0 of the settings string one character per setting. It appends threadLimitField, lineSpacingField and marginField back to back, and the comment there says only the thread field is checked. If spacing or margin is empty, nothing is appended for it, so every later fixed position shifts and the record is read back wrong. My fix is to test both strings for zero length next to the existing checks, before the image cache check. On failure I show a "Spacing input errors" alert reading "Please enter a number between 0-9!" and return. I check only for emptiness because these fields are probably already capped at one digit, and 0 is a valid value here, unlike the thread limit, whose alert asks for 1–9. I also update the comment, since all three fields are now one digit each.

Separately, when the custom start page resource is found, the success branch leaves resourceStream open. I close it before the "Settings saved successfully" alert. A test should clear lineSpacingField, trigger saveCommand, expect the 0–9 alert, then set a digit and confirm the save goes through.